Two storage helpers in StorageUtils open file streams and never close them. One computes an MD5 hash by reading a file, and the other writes a JPEG from a bitmap. Each call leaks a file descriptor, and repeated use can exhaust descriptors. The written JPEG may also not be fully flushed when later code runs. Both streams should be released reliably, including when an error occurs.

Right now calculateMD5OfFile opens a FileInputStream and loops over reads into an 8192-byte buffer. It feeds only positive counts to the digest and stops at -1, but it never closes the stream. The bitmap-saving code deletes any existing file, opens a FileOutputStream and calls bitmap.compress on it. Then it moves straight to posting work on the main task executor without closing the stream. If read or compress throws, the stream is orphaned as well. I could add explicit close calls in try/finally blocks. Kotlin's use does the same thing more compactly and also closes the stream when an exception escapes, so I'll wrap each stream in use.

For the MD5 helper, only the read loop goes inside the block. digest.digest() stays after it, so the stream is closed before the result is returned. For the JPEG, closing before the main-task callback means the bytes are flushed before any consumer reads the file. A test should hash a file repeatedly without descriptor growth and check the result against a known MD5. It should also confirm that a saved image is complete and decodable once the callback runs.